When someone picks a local video from the video picker and confirms it on the play page, the choice should be handed back to whatever screen asked for it, and both the play page and the picker should close. Today pressing the play page's complete button does not reliably deliver the picked video to listeners, so the calling screen never learns which video was chosen. The play page should also be reachable by its route. This flow needs a regression test that runs from the picker grid to the complete button, so the hand-off stays fixed.

In `VideoActivity`, the complete button has two branches. One starts another intent and calls `onBack()`. The other is the "hand it back" path, which is the one I care about. It builds `new VideoEvent(playPath, videoView.getDuration())` and passes it to an EventBus method with an unclear name, `ll丨L1ii`, instead of `post`. It then calls `onBack()` and finishes `LocalVideoPickActivity` through `ActivityManager2.ActivityStack`. Separately, `playVideo()` gates playback on `AppCommonUtils.isNetworkAvailable` and `AppCommonUtils.isWifi`, with `isLocalCached()` as a way around the Wi-Fi check.

The hand-off bug is that odd call. Subscribers listening for `VideoEvent` expect a normal `post`, so they probably never hear about the picked video. I'll replace it with `EventBus.getDefault().post(...)`. I'll also switch the network checks to `isNetworkConnected` and `isWifiConnected`, which are probably the helpers `AppCommonUtils` really exposes; I still need to confirm that. A local file already gets past the Wi-Fi condition via `isLocalCached()`, so the picked-file case should reach `play()` once the network check passes.

Around the activity, a few other things have to be in place. The router map needs a `/common/videoPlay` entry pointing at `me.gardavo.one.module.app.ui.VideoActivity`, so routed opens can find the page. The play page also relies on a controller, `WeMediaController`, in `me.gardavo.venus.base.view`. It sits on the platform `MediaController` and adds a title, a full-screen button, and a centre play button that `resertVideo()` shows once the video has ended. Its bar margins come from `setControllerMargin` and `setControllerBottomMargin`.

For the test, I want the real path, not just a `VideoActivity` launched with an extra. Finishing the picker depends on `LocalVideoPickActivity` actually being on the activity stack, so the test logs in and opens the picker with `from` set to 1. That value probably selects the event branch rather than the intent branch; I need to check it against the activity. It then clicks a grid cell. To give the picker something to list, I register a `ContentProvider` under the `media` authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from the caller's projection. The cursor holds one row (path, 10000L, 1 << 20, 640, 480), and only for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; other URIs get an empty cursor. That row only lines up if the picker asks for those columns in that order, so I'll check its projection. Before opening the picker, I grant `PermissionUtil.getPermissions()` so it doesn't stop at a permission prompt.

There are a few edge cases. The grid is awaited until its adapter count is 2, even though there is only one video. The first cell is probably a fixed entry such as recording, so the video sits at position 1 and that is the cell the test clicks. The file under the cache dir never needs real content, since only its path matters. The video's duration under Robolectric is probably meaningless, so I don't assert on it. The subscriber is an anonymous object with an `@Subscribe` method that collects events into a list. It is registered before the flow and unregistered in a `finally` block, so a failure doesn't leak it into other tests. The default thread mode delivers on the posting thread, so the list is filled by the time the click returns.

The test pins down three things. The next activity started is a `VideoActivity`. Clicking `tv_video_complete` delivers exactly the picked file's absolute path as `playPath` in the first `VideoEvent`. After that click, both the player and the picker report `isFinishing()`.